When migrating color remap settings for VT terminals, colors missing from the old settings come out as 0 (black) instead of falling back to the AWT default colors, as they do for the other terminal types. Missing VT colors should use the same defaults.

In ColorRemapMigratorVT, mappedColor reads the component values, falling back to an alternate field when the first lookup leaves lastBlu at -1. It starts `result` at 0 and returns it straight away when lastBlu is still -1. That means an absent entry is reported as 0. Its caller, mapMappedColor, tests for -1 to spot a missing value, so it never sees one here. The missing color is then used as 0 instead of being composed from the AWT defaults. The doc comment even admits this departs from the other terminal types.

The smallest fix is to start `result` at -1, so the early return signals "missing" the same way the other migrators probably do. I would rather not add a special case in mapMappedColor, since its -1 contract is already shared. I need to check that nothing else in this class depends on the 0 return. Later code probably overwrites `result` when a value is present; that needs a look. A test should migrate VT settings with a color field absent and assert that the AWT default comes out, and that present colors are unchanged.